The double-reward dialog can crash the app. An exception while loading the pig bitmap on the background thread is not caught. The dialog's player also keeps running after its view is torn down. Load failures should be handled quietly, and the player should not outlive the view.

Right now the try/catch wraps the `thread { ... }` call rather than the work inside it. `thread` only starts the worker and returns at once, so the catch covers thread creation and nothing else. Anything thrown by the Glide `submit().get()` load or the later bitmap handling happens on the worker, outside that catch, and it can take the process down. This is likely when `requireActivity()` throws because the dialog was detached mid-load. I'll swap the nesting so the try sits inside the thread body. The catch stays empty, which keeps today's intent of quietly ignoring a failed load.

The second problem is in `onDestroyView`. It posts the closing `VideoControlEvent` but never releases `player`, so the player keeps its resources after the view is gone. I'll release it there. I need the `::player.isInitialized` guard because `player` is a lateinit and may never be set if the view is torn down early. A test should check that dismissing the dialog during a slow image load neither crashes nor leaks the player.